KeyboardUtils has three names each for showing and hiding the soft keyboard: showSoftInput, showKeyboard and show, and likewise hideSoftInput, hideKeyboard and hide. Callers use them inconsistently. We want one name each for showing and hiding, with every caller on it, so the API stops drifting.

Today showKeyboard and show only forward to showSoftInput, and hideKeyboard and hide only forward to hideSoftInput. Nothing else happens in them, so callers get the same behaviour whichever name they pick. Views like AskContentView, CommentFooter, NewsflashDetailView and others mix showKeyboard, hideKeyboard, show and hide. I'm keeping the SoftInput names because they are the ones that hold the real logic and they match the Android InputMethodManager terms. The wrappers are the ones that go. I don't want to mark them deprecated and leave them in place, because then the next caller could still pick an alias.

Removing the aliases breaks every caller, so each one has to be rewritten to showSoftInput or hideSoftInput with the same context and view arguments. That includes both CommentFooter classes, one of which uses the short show and hide names. Callers in files I haven't touched yet still need a project-wide search before this compiles. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that hideSoftInput does nothing harmful when the InputMethodManager is null.